The favourites check on the database helper is spelled `isFavourire`, a typo. It makes call sites read badly and is easy to mistype. Rename it to `isFavourite` everywhere it is used, in the app and in its tests, and keep its behaviour unchanged.

The helper's public method `isFavourire(RingtoneModel)` runs a select on the favourites table by `resId` and reports whether the tone is stored. The name is misspelled, and the mistake spreads to every caller. In the app those are the list adapter, which sets the "Liked"/"Like" label; the carousel activity's toggle; and the top fragment's toggle. In the tests they are the helper test, the carousel test and the lists test. I am renaming the method outright rather than adding a correctly spelled alias beside it. The method lives in the project's own helper class, so keeping the misspelled name around would only preserve the typo. I should still search the project for any other call sites, because anything I miss will stop compiling.

Only the name changes. The query text, the cursor handling and the return value stay the same. The existing tests are the right guard, so they should switch to the new name and go on asserting the same things. In the helper test, `chime` is a favourite after adding and not after removal, while `bell` stays a favourite. The UI tests should still check the toast text and the stored favourite state after each toggle.